Several shared game APIs are being renamed across the codebase, including the ones used to give players a timed rune buff and to show a short on-screen outcome notice. The omen event controller still calls them by their old names, so it falls out of step with the rest of the game. It should use the current names and behave exactly as before.

The omen controller touches these APIs in three places. The blessing outcome loops over `w.players` and calls `w.runes.grant(e.id(), blessed, 14f)` for a randomly picked rune, then heals the team by 0.25. Two client-side paths announce the result by calling `w.showToast` with a localized ".won" or ".lost" key and a won flag. One runs where the outcome is decided. The other runs when a snapshot clears `current` and falls back to `prev` for the key. Other classes are already moving to new names, for example `applyDamageTo`, `target` and `bannerTitle`, so the rune manager and the world's notice method are probably getting the same treatment. That means `grant` becomes `addPower` and `showToast` becomes `showPopup`.

I will keep this to a plain rename at each call site. The arguments stay the same: the entity id, the rune type and 14f for the buff, and the text plus the won boolean for the notice. I am not adding wrappers or shims under the old names. Every caller across the project should move to the new names at once. I still need to check that `addPower` and `showPopup` keep the same parameter order and semantics. The nearby comment that mentions "toast" describes behaviour, not the method name, so it can stay. A test should show that a blessing still gives every player the 14-second rune, and that the won and lost popups still appear on the client in both paths.